Every job test class repeats the same boilerplate. A static FoxServer is started on a free port before the class runs, its URL is pushed into the fox.server.url system property, and it is shut down afterwards. The copies are identical and easy to get subtly wrong. Each test class should be able to declare "I need the backend replacement running" in one line and get the same start/point/stop behaviour.

Today RankJobsTest and the other job tests each hold a `private static FoxServer server`. They start it with `FoxServer.start(0)` in a `@BeforeClass`, set `fox.server.url` to `server.url()`, and call `shutdown()` in an `@AfterClass`. RankJobsTest also imports `org.junit.Before`, though its shown hunks have no `@Before` method. I want that lifecycle in one place. A JUnit class rule fits better than a shared base class, because the tests already run under RobolectricTestRunner and some keep their own `@Before`/`@After` methods. Jobs is already the shared helper they import, so a nested `Jobs.Server` rule is the natural home. It should start the server before the class, set the property, and shut it down even when tests fail, which `@AfterClass` already guarantees.

Each test class then declares a public static final `@ClassRule` field and drops the FoxServer import and the BeforeClass/AfterClass imports. RankJobsTest's leftover `Before` import goes too. SocketReconnectTest needs a new Jobs import. I still need to check whether any test reads `server` directly, since the field type changes. The existing tests passing against the rule pins the behaviour down, though HomeJobsTest's hot-list test first starts MainActivity once and waits for the cached category tags.